The TCP back channel leaks worker threads. Each open() starts a new "backchannel" thread, but nothing ever ends the old ones. That holds after a disconnect, after a failed connect, and when open() is called again without a disconnect first, which also leaves the earlier connection running. Over repeated logins and session deletions, live threads pile up. Once a connection is stopped or fails, its worker thread should end. A new open() should replace the previous connection and its thread cleanly. A stop that arrives late must still affect only the old socket.

Right now open() creates a fresh HandlerThread on every call, stores its looper in workerthread and a new Handler in handler, and posts a runnable that calls start on the socket. The runnable reads backchannel.socket and backchannel.workerthread when it runs, not when it is posted. If a second open() replaces those fields before the first runnable runs, the first post starts the wrong socket on the wrong looper. Nothing in the class ever quits a looper, and open() never stops a previous connection. So every open leaves a thread behind for good, and a second open without a disconnect keeps the old socket alive too.

I plan to attach each thread's end to the point where its work is really over, not quit loopers from disconnect(). Calling disconnect() posts the stop behind any sends already queued on the worker, so quitting there would drop that work. Instead I quit the looper in the socket's disconnect callback, after the observers have been notified, because the reader has ended and nothing else is due on that thread. If start throws, no reader runs and no disconnect callback will come. In that case the catch block quits the worker itself. To keep a late start tied to its own connection, open() captures the socket and looper into locals before posting and uses those.

open() now calls disconnect() first, so a replaced connection goes through the same stop path and its thread ends the same way. Both methods are static synchronized, so the nested call is fine. When no open() has happened yet, disconnect() does nothing, since the handler is still null. I should check that Looper.myLooper() in the disconnect callback really is that connection's worker. That depends on the socket delivering callbacks on the looper it was given, which probably holds but needs a look in SocketManager. The observers map is filled from any thread and walked by callbacks on the worker, so I am switching it to a ConcurrentHashMap behind the Map interface.

The existing test already holds the old worker until the new channel is open. It should also wait for the old worker's thread to stop being alive. Then it should call open() on the current channel with no disconnect before it and confirm that the replaced worker ends as well. A helper that finds the live "backchannel" looper keeps the test from picking up dead threads.